The web page activity does not build. It refers to a theme wrapper and a URL config type by names that do not exist. It also calls the web page content as if it were a composable function with named parameters. The web page needs to open again inside the app theme.

Right now WebActivity imports app.theme.ProvideTheme and com.app.hero.model.UrlConfig, but the real types are HeroTheme and KuroUrlConfig. I plan to import them under aliases so the existing uses of ProvideTheme and UrlConfig in the file stay untouched, instead of renaming every use. The larger problem is WebPageContent. It is a Lambda class implementing Function2 over a composer and a changed-flags int, so named arguments like url = and activity = do not apply. I need to build it with positional arguments, and they must match its constructor order: url, title, flags, activity. That order still needs a check.

Then I call invoke(currentComposer, 0). Inside the setContent lambda I use this@WebActivity so the activity itself is passed. WebPageContent's own call to WebScreen and WebActivityBase's context listener are being aligned alongside, so I'll recheck both. A test should launch the activity, confirm the page shows the given url and title, and check that finishing and setting the result still work.